The callback classes that guard a missing collaborator, such as the listener in UserDeliveryCheckCallback, do so with `throw null`. That line raises a NullPointerException only as a side effect, so readers take it for a mistake. The wanted outcome is that every one of these guards plainly states the NullPointerException it means to raise, with unchanged behaviour.

In UserDeliveryCheckCallback, each path first records the external-ad-user state through setCheckExternalAdUser with 3, 1 or 2, and some paths also call ReportStatistics.report. After that comes a check that throws if `this.listener` is null, using `throw null`. At runtime the JVM turns throwing a null reference into a NullPointerException, so the behaviour is right but the intent is hidden. The same idiom appears in WxTokenCallback, IconDataCallback, LoginStatusTask, AdTagCallback and WxOpenIdCallback. AdTagCallback even carries a comment explaining what `throw null` does, which shows the idiom needs explaining.

I will replace each one with `throw new NullPointerException()`. It keeps the exception type and the point where it is thrown, so any caller that catches NPE acts the same. I considered Objects.requireNonNull with a message, but that changes the message text and where the exception starts. In UserDeliveryCheckCallback, onError already handles JSONException inside a try, and an NPE is not a JSONException, so it still escapes as before. I will also reword the AdTagCallback comment, which only explains the idiom. A test should build each callback with a null collaborator and check that a NullPointerException is thrown, in UserDeliveryCheckCallback after the SpManager state is set.